Across the app's screens, the product comment screen included, toasts and shared-preference lookups pass bare numeric literals (0) as the duration and the mode. This hides what is meant and draws lint warnings. The calls should say their intent with the framework's named values instead, while every toast and every preference read behaves exactly as it does today.

In the comment screen's submit handler, `getSharedPreferences("Config", 0)` reads the `logined` flag and `getSharedPreferences("user", 0)` reads `vid`. Both pass a literal 0 where a mode is expected. The "请先登录..." toast and the "评论成功!!!" toast both pass 0 where a duration is expected. Each literal is the value the named constant stands for: 0 is `MODE_PRIVATE` and 0 is `Toast.LENGTH_SHORT`. So the fix is to name the intent and leave the behaviour alone, with no changes to which files are read, which keys, or how long the toasts show. Inside an Activity subclass `MODE_PRIVATE` resolves directly. In Fragments like FourthPager, `Context.MODE_PRIVATE` is cleaner than reaching through an instance with `getActivity().MODE_PRIVATE`. GoodsShowActivity has a comment explaining that 0 means short, and it can go once the constant says so itself.

The same pattern shows up in GoodsDetailActivity1, FourthPager and GoodsShowActivity, so I'm sweeping those as well. Other screens may have leftover literal-zero calls that still need a look. Since the values are identical, there is no runtime difference to test. A lint pass for wrong-constant and short-duration warnings is the useful check. A quick manual pass through posting a comment while logged out and while logged in should still show the same two toasts and send the same request.